Copying asset files to a destination file can leak open streams. If the transformation or the file write throws, neither the asset input stream nor the file output stream is closed. This matters because repeated failures exhaust file handles, so streams must always close, even on error.

Today both asset-copy paths in FileUtil, the single-file one and the per-file loop over an assets directory, declare `in` and `out` before the try. They then open the asset and a `FileOutputStream` to `destFile`, call `transformation.transform`, and close both streams by hand at the end of the try. Any IOException from opening the output or from transform skips those close calls. The catch only logs a warning under `BuildConfig.DEBUG`, so the handles stay open until finalization. A failed output open is the worst case, because the input is already open and is never closed.

I'll switch both places to try-with-resources that declares both streams. That way they close in reverse order on every path, and a failed `FileOutputStream` still closes the asset stream. I considered a finally block with null checks, but it is noisier and would repeat the same pattern twice. I keep the explicit `out.flush()` and leave the catch as it is. A test should force transform to throw and check that both streams still get closed.